The DOIP server singleton is not reliable. If two callers reach `createObj` at the same time before any server exists, each can build and start its own server. If starting the server throws, the field still points at a half-made instance, so every later call gets that broken server back and nothing retries. Separately, the retrieve path decodes the forwarder's reply with the platform's default charset, so non-ASCII text can come back garbled on some platforms. The goal is one working server, a retry after a failed start, and correct text on every platform.

Both `createObj` overloads check `doipServerInstance == null` without any lock. Each then assigns a freshly constructed `DOIPServer` to the static field before calling `start`. That causes two problems. Concurrent first calls can each pass the check and start a server. And because the field is set before `start` runs, a `start` that throws leaves a non-null, unstarted instance behind, which later calls return as if it were fine.

I'll make both overloads `synchronized` so they share the class lock and a single check-and-create runs at a time. I'll build and start the server in a local variable and publish it to the field only after `start` returns. A failed start then leaves the field null, and the next caller tries again. The script-mirror overload keeps its rule that forces `auditType` to `OnlyHash`, and later calls still ignore their argument. I'll update the doc comment to say this. The field is still public, so anything that writes it directly bypasses the lock. That is probably worth a look, but I won't change it here.

In retrieve, the forwarder encodes bodies as UTF-8, so I'll decode with `StandardCharsets.UTF_8` instead of the default charset. The forwarder's search path gets the same explicit decoding. A test should check that a start which throws leaves no instance, and that a subsequent call starts a server. It should also check that a retrieve body containing non-ASCII text comes back intact.